HomeActivity keeps a static field named `instance`, but it holds a `GalleryHost`, not the activity itself. Anyone reading CategoryCallback or ImageQueryCallback expects a singleton activity reference and gets confused. The field name should say that it holds the current gallery host, with behaviour unchanged.

At present HomeActivity declares `public static GalleryHost instance`. ImageQueryCallback.fetchSubCategories assigns the requesting host to it before calling fetchCategoriesFor. When subCategory is false, CategoryCallback reads it back, null-checks it, casts it to GalleryFragment and calls loadSubCategories, in both the success branch and the empty "[]" branch. The name `instance` reads like the usual Android pattern of a static pointer to the activity itself. That invites misuse, such as casting it to HomeActivity, even though the type is GalleryHost.

I'm renaming the field to `galleryHost` and keeping it static, public and of the same type, so this is a pure rename. I'm not reworking the handoff into a callback parameter, because that would change behaviour. Every reference has to move together: the declaration, the assignment in ImageQueryCallback, and both reads here. A project-wide search for other uses of `HomeActivity.instance` still needs doing. The null check and the GalleryFragment cast stay as they are. A test should confirm that subcategory results still reach the fragment that requested them.